The configuration panel has some small code-quality issues. A local variable that holds the chosen colour option has a misspelled, non-camelCase name. The bipper-port loop wraps the combo box's items in redundant String casts. We want these cleaned up so the code reads clearly and passes static analysis. Saving the colour setting and numbering the bippers must keep working exactly as before.

In the save path, the panel reads the colour choice through comboValue(listColor.getSelectedItem()) into a local called colo_option. It then sets "color.options" to "black" when the value equals "Noir" and to "white" otherwise. The name is truncated and uses an underscore, so I'll rename it to colorOption. The comparison and both property values stay untouched. Since it's a local, nothing outside this method depends on the name.

In the bipper loop, each item from bipperPortCombo.getItemAt(i) is cast to String, both where the port is built and in the NotifyWindow message. The casts are only redundant if the combo is declared with a String type parameter. That is probably true, but I need to confirm the field's declaration before dropping the casts, or the first assignment won't compile. In the message, string concatenation would accept any object anyway. A related file in the same cleanup swaps a fully qualified java.awt.Color for the short name, which is the same kind of tidy-up. There is no behaviour change, so a test only needs to pin down that "Noir" still saves "black" and any other value saves "white".